The region additional info picker screen no longer builds against the updated base activity. The base class now takes the binding and view-model types as generic parameters and expects each screen to supply its screen name, its view model and an observer-setup step. This activity still extends the base class without type arguments and still overrides the old class-name hook. It needs to compile and behave as before, matching the other screens that have already been moved to the new base contract.

Right now the activity extends Hilt_RegionAdditionalInfoRegionPickerActivity with no type arguments and overrides getClassName. The screens already migrated, RalbeLiaActivity, PhotoViewPagerActivity and FlightSearchActivity, now pass a binding type and a view-model type to their base. They override getScreenName, return their concrete view model from createViewModel, and implement setupObservers. The base class probably declares those members as abstract, so this activity fails to compile until it follows the same pattern. I'll use RegionAdditionalInfoRegionPickerBinding and RegionAdditionalInfoRegionPickerViewModel as the type arguments. getClassName becomes getScreenName and keeps the same string. createViewModel returns the existing pickerViewModel, so the base and the screen share one instance rather than creating a second. I'll leave setupObservers empty, because this screen does its wiring in the existing flow and the other screens leave theirs empty too.

The ad-slot lookup needs one more fix. findViewById now seems to come back nullable, probably because of the base change, while showBannerAd wants a FrameLayout. I'll assert non-null with !! the same way the sibling screens do. That is reasonable only because the layout returned for this screen should always contain frame_layout_adview, and I still want to confirm that against the layout file. No behaviour is meant to change. A test should check that the screen opens with valid JSON, lists regions or zones, loads the banner, and logs the expected screen name.